The app-resources accessor in ResUtil is named getResources2, an unclear name that suggests some second or alternate variant. Give it a plain, self-explanatory name and update every caller, such as the image loading helpers, without changing what any caller gets back.

ResUtil.getResources2 returns BaseApp.getApplication().getResources(). Its doc comment says it always uses the application's resources and never an activity's. The "2" adds nothing, and readers may wonder whether a first variant exists. I'll rename it to getResources and keep the body and doc comment. That is a mechanical rename, which I prefer over adding an alias and deprecating the old name. This is internal code, so an alias would just leave two names for the same thing.

Every call site has to move in the same change or the build breaks. In ImageUtils that means loadBitmapRes, loadDefaultCoverBitmap and the Integer-resource branch that calls ImageDecoder.getSizeFromResource. Elsewhere it means getAppFormattedString inside ResUtil, UpdateUtil.updateProgress and the notification text in DownloadWorker. Other files probably call it too, so I'll search the project for getResources2 before finishing. Behaviour stays the same, so no new test is needed; a successful compile, with existing resource-loading and progress-text paths still working, covers it.